Tapping the appointment orders entry in the "me" menu opens the appointment order list straight away, even for someone who is not logged in. Order history belongs to an account, so this entry should require login first, the same way other gated menu actions do.

Right now MenuBean3Action.invoke calls AppointmentOrderListActivity.start(mActivity) unconditionally. A comment notes that it starts directly, unlike the web menu actions that go through runAction. So nothing stops a logged-out user from landing on the order list, which has nothing to show without an account and probably misbehaves. The fix is to wrap the start call in the checkLogin extension on the activity, so checkLogin decides whether and when the block runs. I'm choosing checkLogin over runAfterLogin, which other actions use with a separate target object, because a simple block is enough here. How checkLogin handles a logged-out user, whether it opens login and later resumes the block or just drops it, still needs a look.

The stale comment goes, and a short doc comment explains the gating instead. A test should pin two cases. Logged in, invoking the action opens the order list. Logged out, it does not open the list directly.